On the coach review screen, typing past the 140-character limit disables the comment field and leaves the user stuck: they cannot delete the extra text or keep editing. Over-limit input should be trimmed to 140 characters, so the field stays usable and the counter never goes past "140 / 140 字".

Right now the text-change handler on et_comment updates tv_zishu only while the length is within MAX_LENGTH, and re-enables the field there. Once the length goes over, the else branch calls et_comment.setEnabled(false). That freezes the counter at its last in-range value while the text is already too long. Worse, a disabled EditText takes no input, so the user cannot even backspace to fix it. afterTextChanged is empty. Rather than tweak the enable and disable toggle, I'll clamp the Editable in afterTextChanged by deleting everything from MAX_LENGTH to the end.

That edit fires the watcher again. On that pass the length equals MAX_LENGTH, so the counter shows "140 / 140 字" and the recursion stops. The else branch no longer needs to do anything. Pasting a long block is the main edge case, since it jumps well past the limit in one go. A test should paste or type more than 140 characters and check three things: the text is exactly 140 characters, the counter reads 140 / 140, and the field stays enabled and editable.